The meditation detail screen has three lifecycle bugs. If the fragment is destroyed before the player service finishes connecting, the service binding is never released and leaks. The download helper used to prepare a meditation download is never released, on success or on failure. When that preparation fails, the download spinner stays on screen and the play state is never restored, so the user sees a download that never finishes. Bindings and helpers should always be cleaned up, and the UI should return to a usable state when preparation fails.

Right now onDestroy calls unbindService only when playerService is non-null. That field is set in onServiceConnected, and binding happens asynchronously. If the fragment goes away between bindService and the connection callback, the binding is never undone, so the connection leaks. Using playerService as the guard mixes up "connected" with "bound". The cleaner signal is the boolean that bindService returns. I'll store that result as a bound flag (comparing with == true because context may be null), check the flag in onDestroy, and clear it after unbinding so a repeated call can't throw IllegalArgumentException.

The DownloadHelper callbacks are the other problem. onPrepared builds the request and hands it to DownloadService, and onPrepareError only logs. Neither one releases the helper, which holds onto media source resources. I'll call helper.release() in both. On success, release happens once the request is built and before sendAddDownload, since the request doesn't need the helper after that.

On failure the UI also has to recover. The view may already be gone by the time the callback runs, so I return early when view is null before touching binding. If the user pressed play on the blur view, I animate the circular progress out and the play icon back in. Otherwise I hide circularPreloadProgress. In both cases isBlurViewPlayPressed is reset. A test should destroy the fragment before the service connects and check that it unbinds. It should also force a prepare error and check that the play button comes back and the preload spinner is hidden.